On the set-new-password screen, a new password that is typed the same in both fields passes even if it breaks the rule of 6–16 letters or digits. The screen should reject such a password, show a clear error tip, and only allow a new password that fits that format.

Today checkNewPw only checks that seNewPWPutNew and seNewPWPutNewConfirm are non-empty and hold the same text. If they differ, it shows "*两次密码输入不一致" in seNewPWErrorTip. If they match, it hides the tip and returns true. It never re-checks the format, and its own comment says so. So a password that is too short, too long or has other characters can go through when both fields match. I can add the format check right here, as one more branch after the mismatch branch. It calls VerifacationUtil.isPassword and sets the tip to "*新密码必须为6-16位数字或字母组成".

This way the mismatch message still comes first. The format message shows only once the two fields agree, and the method still returns true only after every check passes. I use the existing utility so the rule stays the same as elsewhere in the project. I also update the doc comment to match. Tests should pin down that matching but badly formatted input returns false and shows the format tip. Mismatched input should still show the mismatch tip. A valid matching password should hide the tip and return true.